The model classes call an unclear helper, p_2 (imported from app.util in some files and referenced as et.p_2 in others), for their null checks on parameters and for their null-tolerant equality in equals. Readers cannot tell what p_2.h and p_2.c do. The same checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious and the models behave the same everywhere.

Today SubCategoryModel does two things through p_2. In writeToParcel and in SubCategoryCreator.createFromParcel it calls p_2.h on the Parcel argument, which works as a null-parameter guard with the parameter name. In equals it compares name, label, image and subCategories with p_2.c, which acts as a null-safe equality. The other models follow the same pattern in their constructors and equals: Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel and the rest. Some of them use et.p_2 rather than app.util.p_2. The names say nothing about what they do, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those two are the standard runtime functions for exactly these jobs, and a reader will recognise them. I'm not hand-writing Objects.equals or explicit throws, because Intrinsics keeps the style consistent with Kotlin-generated code. It also keeps the exception type and message format Kotlin callers expect.

The swap has to keep behaviour the same. areEqual must treat two nulls as equal, because image and subCategories can be null; the parcel code writes a presence int before image for exactly that case. I should confirm that p_2.c really had null-safe equals semantics and that p_2.h threw on null, since I'm inferring both from how they are used. Every other caller across the project needs the same change, and any comments that still mention p_2.h should be updated. After that the p_2 class can probably go. Tests should cover equality with null fields, a parcel round trip with null image, and a null Parcel argument throwing.